The rewards levels carousel crashes when a level's reward amount isn't a plain number, for example when it carries a unit or suffix after the digits. It should render and still fade out levels the customer can't afford yet. The preview data also gives two rewards the same id, and each id should be unique.

Right now RewardsLevelsCarouselRow works out the column's alpha by comparing customerBalance (defaulting to 0) against levelData.rewardAmount.toInt(). rewardAmount is a String, so anything that isn't strictly an integer makes toInt throw a NumberFormatException in the alpha argument passed to graphicsLayer. That takes down composition. Since the value is display text, it probably includes trailing units. I'll keep the leading digits with takeWhile { it.isDigit() } and parse them with toIntOrNull, falling back to 0. I'm choosing this over a bare toIntOrNull because that would turn "100 pts" into 0 and wrongly show the level as reachable.

Some edge cases still behave oddly. An empty string or one starting with a non-digit becomes 0, so it shows at full opacity. Something like "1,000" stops at the comma and reads as 1. A very long digit run overflows toIntOrNull and also becomes 0. In rewardLevelsPreviewData, two PegRewardData entries share id "3", so the "Deserts" entry gets "4". A test should check the alpha for "100 pts" against balances above and below 100, and check that no input throws.